Comments in the Token class refer to token kinds by bare numbers such as 3, 4, 5 and 200. Readers have to look those up in Sym to understand them, and the comments silently go stale if the numbering ever changes. The comments should name the Sym constants instead.

In Token.toString, three comments describe kinds by raw numbers. The javadoc says kind 3 yields an empty string. A comment above the single_real case says kinds 4 and 5 both print rval. Another says reserved words are offset by 200 into Sym.reservedWords. The code beside them already uses the symbolic names: Sym.single_real, Sym.double_real, and kind-Sym.firstReservedWord. So the numbers just duplicate values that live in Sym. The same cleanup is probably being done in other classes, such as the Compile and Method comments and the type kinds in ArrayVariable.

I'll replace 3 with Sym.long_integer, 4 and 5 with Sym.single_real and Sym.double_real, and 200 with Sym.firstReservedWord. I'll keep the 271 to index 71 example, since it concretely illustrates the subtraction. I could drop the comments entirely, but they still explain behaviour that isn't obvious from the code. Only comments change, so behaviour is identical and no test is needed beyond making sure it still compiles.